The party room's chat adapter no longer fits the code around it. Its follow listener from the person page dialog does not match that dialog's callback, and its message-listener setter is not under the name callers use. The app should build, and follow notices should keep appearing in chat.

The adapter builds an anonymous PartyPersonPageDialog.OnAttentionStateChangeListener and marks onChanged(String userName, String userUid) with @Override. The interface probably declares onAttentionStateChanged with the same arguments instead. If so, that override is rejected and the follow callback never binds. I could rename the interface method back to onChanged, but other implementers of the dialog's listener probably already use onAttentionStateChanged. So I'll rename only the adapter's override and keep its body as it is. That means the notice is still sent only when both userUid and userName are non-empty.

The setter is a similar case. It is currently setOnMessageChangeListener. The code that wires the adapter up probably calls setOnImageClickListener, so I'll rename the adapter method to match instead of touching every caller. It still takes an OnMessageChangeListener and still assigns messageListener. The name fits that parameter poorly, and why it is called that is unclear. I'll check that nothing still calls the old setter name.

A test should pin down two things. A follow made from the person page dialog still adds the follow notice to chat when both name and uid are set. The listener passed to the renamed setter is the one that receives message events.